The product demo's assistant hold actions, for starting and releasing the hold, take the demo stage as their own product-demo type. The rest of the screen now describes the current mode with the shared voice mode type. As a result these actions cannot be built from the voice mode the screen already holds. They should accept that voice mode and still act only in the voice-assistant mode, so the demo's hold behaviour stays as it is now.

Today AssistantDemoHoldAction stores a ProductDemoStage and, for both kinds, does nothing unless that stage equals ProductDemoStage.Assistant. For kind 0 (start) it reads holdState as a Number, and demoState becomes TRUE only when that phase is 1 or 2. The other kind (release) reads the held Boolean from holdState and then works with demoState. The related code is moving to VoiceMode. ProductDemoAdvanceAction's stage field is becoming a VoiceMode, advanceStep takes a VoiceMode, and DotAnimator now checks VoiceMode.VoiceAssistant. So I retype the field and constructor parameter to VoiceMode and compare against VoiceMode.VoiceAssistant in both branches. I don't add a mapping between the two enums. That would keep two names for one concept, and callers already pass the voice mode.

The logic inside each branch stays as it is. Only the guard's constant and the type change, and I update the comment that names the guard. The name and signature strings passed to super still mention ProductDemoStage. I leave them alone here, but they probably need a look together with ProductDemoAdvanceAction's strings, which also describe the referenced function. Every caller that constructs this action must now pass a VoiceMode, so those call sites need checking. A test should pin down three things. With VoiceAssistant, kind 0 sets demoState to TRUE only for phase 1 or 2. With VoiceAssistant, the release kind acts on the held state. With any other VoiceMode, neither kind touches holdState or demoState.